In the photo viewer, turning captions off should fade out both the title and the caption, and once the fade has had its time, neither text should still be animating or drawn. Today one fade is shared by the two text views, which does not behave well. Each text needs its own fade, and a test should confirm that both fades finish.

When captions are toggled with animation, the fragment builds a single AlphaAnimation with a 300 ms duration and starts it on both titleView and captionView. An Animation object holds its own timing state: its start time is set on first draw, and it tracks whether it has ended. Sharing it between two views probably means the second view's draw sees state that the first view's drawing has already moved on. The result is that one of the texts may keep the fade attached or carry on being drawn by it after the fade should be over. The simplest fix is to build a separate fade per view in a loop over the two TextViews, with the same from/to alpha and duration. Reusing one instance and resetting it would not fix the shared timing.

The test goes after the existing toggle to invisible. It idles the main looper for the 300 ms and then asserts that both the title and the caption on page 0 have a null getAnimation(). Robolectric only steps a fade on its own frames while no draw has started it. So the test must draw the decor view into a bitmap-backed Canvas after idling, which lets each view finish and clear its animation.